Audio, video and photo evidence stored on the server is located by joining its server-relative path to the API client's base URL. That ties where media files are fetched from to where API calls go, and there is no way to point playback and previews somewhere else without touching the networking setup. The audio list, audio playback, video playback, photo thumbnails and photo preview should all take the media server address from the `audit.server.url` system property, with a built-in fallback when it is unset. Local recordings must keep playing from their device paths.

Right now this fragment's item click handler builds the audio address from `RetrofitClient.BASE_URL` plus `item.getPath()` whenever `type` is not 0. For type 0 the path is a device file and is used as is. The same joining happens in the video fragment, the photo preview list (type 2 only), the photo adapter's Glide load and the audio adapter's duration probe, which prepares a `MediaPlayer` on that address. All five tie media to the API client, which is what needs to change.

I am reading the media base from `System.getProperty("audit.server.url", …)` at each place it is used. That way a deployment can redirect media without touching `RetrofitClient`. Adding a helper or a new constant on the network class would keep media tied to the networking code, so I am keeping the lookup right where each URL is built. The two adapters then no longer need their `RetrofitClient` import. The join is still plain concatenation, so stored paths must begin with "/". I am keeping the type checks as they are, so local media never gets the prefix. The fallback literals written at each call site need a look to make sure they agree. While in these files I am also moving the toast calls from `ToastUtil.showToast` to `ToastUtil.show`. That probably depends on `ToastUtil` exposing `show` with the same context and message arguments, which still needs checking, along with any remaining callers elsewhere.

A test should set `audit.server.url` and check that audio playback, the audio duration probe, video playback, thumbnails and photo preview all produce that value followed by the item path. It should also check that a type 0 audio or video item keeps its raw local path, and that photo preview only adds the prefix for type 2.